The Hero4Disclaimer model's property for the HTML bottom-sheet body should be named bottomSheetBodyHtml instead of bottomSheetBodyHTML, to follow Kotlin naming conventions. The hand-written JSON adapter must keep reading and writing the "bottomSheetBodyHTML" JSON key, so the wire format does not change.

Today Hero4DisclaimerJsonAdapter writes the "bottomSheetBodyHTML" name and then serializes value.bottomSheetBodyHTML. When parsing, it builds Hero4Disclaimer with the named argument bottomSheetBodyHTML = bottomSheetBodyHTML. Once the model property is renamed to bottomSheetBodyHtml, both spots stop compiling. The JSON key string has to stay exactly as it is, because that is what the backend sends. So I only change the property access in toJson and the constructor argument name in fromJson. The local variable can keep its current name, and the writer.name string stays the same. Other adapters in this batch make similar accessor renames, such as _state and _links.

The fromJson branch near the synthetic constructor, which takes the five values plus a mask and marker, probably passes arguments by position. It still needs a look to confirm it doesn't depend on the old name. Any other callers of bottomSheetBodyHTML across the project must be updated too. A round-trip test should check that "bottomSheetBodyHTML" in the input populates bottomSheetBodyHtml and is written back out under the same key.